The map screen code in the Map activity uses terse one- or two-letter local and parameter names: mf for the map fragment, gm for the GoogleMap passed to onMapReady, and t for the location settings task. They make the code harder to read and review. The same pattern appears in Map2, which should be tidied in the same pass. The wanted outcome is descriptive names throughout these spots, with no change in behaviour, so future maintenance is easier.

Right now the Map activity's setup method looks up the SupportMapFragment into a local called mf and calls getMapAsync(this) on it. onMapReady receives its GoogleMap as gm and stores it in the googleMap field. The location settings helper builds a Task of LocationSettingsResponse named t and attaches the success listener, the failure listener on the main-thread executor, and the canceled listener to it. None of it is wrong; the names just say nothing about what they hold. This is a pure rename with no logic change.

I'll use mapFragment for the fragment and settingsTask for the settings check task. For the onMapReady parameter I can't use googleMap, since that would shadow the field and make the assignment self-referential unless I write this.googleMap. So I'll call the parameter map. Map2 is the mirror case. Its field is named map, so there the parameter becomes googleMap, and mapFragment gets the same treatment. I'll keep the renames scoped to these locals and parameters and leave fields and signatures alone, so nothing outside the methods is affected.

The edge case to watch is shadowing. After renaming, every use inside each method must resolve to the intended symbol. In Map, googleMap has to still be the field. In Map2, map has to still be the field. Both still need a careful check. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and the map still loads and responds to clicks as before.